The favorites test in the channel DB helper test class checks results with a raw "favorite=1" filter on the channels table. It never sees favorites the way the channel list actually loads them. If the favorites page query drifts from that filter, for example through different selection, arguments or ordering, the test still passes while the real screen breaks. The favorites assertions should go through the same page query the channel list uses, as the recent-channels test already does. That way the test catches regressions users would actually see.

Right now favoritesByNameAndByUrl toggles favorites with setFavoriteAsync and then waits until names("favorite=1") returns the expected list. That reads the channels table through a hand-written selection. The recent test is different. It uses a helper, recentPage, that builds the query with ChannelCursor.createQuery for Page.recent() and the playlist id parsed from playlist. It then reads the "name" column through DataTestSupport.column, passing the builder's selection, selection args and sort order. So only the recent test covers the real page query. The favorites test covers an approximation of it, and the favorites page can change without the test noticing.

I don't want a second helper like favoritesPage that copies recentPage. I'll generalize recentPage into page(Page page), which passes the given page to createQuery and changes nothing else. Both tests then share one path to the real query. The recent test calls page(Page.recent()) and the favorites test calls page(Page.favorites()). I'm assuming Page.favorites() exists next to Page.recent() and fits createQuery's signature; I should confirm that before relying on it. Other assertions that use names(...) with raw filters, like the category checks and names("recent>0") after clearRecent, stay as they are. They check stored rows, not the loaded page.

One edge case is the match-by-url branch. After match_favorites is switched to match_favorites_by_url, the test favorites "Renamed" at the second url and expects "Two". The favorites page query probably takes its favorites source from that preference. If so, it has to return the url-keyed result, and this change tests that properly for the first time. The test should pin down three things: one name after favoriting, an empty page after unfavoriting, and "Two" under url matching, all read through the page query. Because the page query applies the sort order, any multi-row favorites assertion added later will also depend on ordering.